When a call-permission request (shop info, account info or waiter permission) is cancelled on purpose, the manager treats it like a real failure. It flips into the retry state and reports an error to listeners. Cancellation should be ignored quietly so that no bogus errors or retries appear.

There are three Retrofit callbacks in DDCallPermissionManager: the ones for RespCallShopInfo, RespCallAccountInfo and RespCallWaiterPermission. Each one's onFailure always sets mStatus to STATUS_RETRY and calls dispatchCallPermissionErrorSync(t). Retrofit also calls onFailure when a Call is cancelled, so an intentional cancel currently looks like a network error. Listeners get an error, and the status says a retry is needed even though nobody wants one. Wherever the cancel comes from (probably teardown or a newer request replacing an older one; I still need to check which), it shouldn't leave that side effect behind.

My fix is to check call.isCanceled() at the start of each onFailure and return straight away. That leaves mStatus untouched and sends nothing. I'm checking the call itself rather than the Throwable's type because the call's flag is the reliable signal. It doesn't depend on what exception the cancel happens to produce. Real failures keep the existing path. A test should cancel each request and assert that mStatus doesn't become STATUS_RETRY and that no error reaches listeners. It should also confirm that a genuine failure still does both.